The trusted-devices view models no longer agree on one way to run a REST call. They mix extension helpers such as handleRestApiErrors, autoDispose, observeRestApiResult and handleSuccessAndErrorEvents, and page tracking is set through pageType, textRes or withStringResId. The goal is one shared helper that handles errors and success, disposables registered through addDisposable, and page names set the same way everywhere. That makes error popups and tracking behave alike across the feature.

In the add-device view model, onConfirmClicked wraps the interactor call in applySchedulers, then chains handleRestApiErrors with restApiErrorHandler and titleResId, then ends with autoDispose. The success branch tracks the action with pageType(titleResId) before it emits NavigateToDestinations.Success. The sibling view models for deregistering, deactivating and requesting a postal code are moving to the shared MediaSessionCompat.K1 call, which takes a scheduled Single, the error handler, a popup title resource and a result callback. That call name is unclear, but it is the helper the rest of the feature now uses. I will wrap it in addDisposable and drop the autoDispose chain.

The result lambda needs an explicit AddCurrentDeviceAsTrustedInteractor.Result type, probably because the call no longer infers it. Inside the lambda the when over result and the error-message path do not change. pageType becomes setPageNameId, to match the other screens. A test should check that one tap gives the Success navigation event and one tracked action with the title as page name. It should also check that an error result still fills errorMessageEvents, and that the subscription is disposed when the view model is cleared.